The record tab fragment still points at the old helper packages and method names: status bar utilities, the lazy-delegate types, the activity navigator and its ad calls, and the theme/Koin accessor. Those helpers are being reorganised under clearer names across the project, and the sport log and sport record screens are moving with them. The fragment needs to build against the new names. Its head-image loading should also read as the image library's own public API. Behaviour must not change: same banner ad, same fixed head image, same item click handling.

Right now the fragment imports StatusBarUtils from h7, Lazy, LazyMode and PreferenceStore from l8, and ActivityNavigator from l3. Its scope override, getScope, returns ThemeProvider.getKoinContext(). The banner goes in through ActivityNavigator.loadBannerAd with id 24 and an AdCloseCallback. The adapter's click handler is set by writing straight to its onItemClickListener field. The head image is the hardest part to read. It gets a loader through j.a_2.a, fills a builder of type s.f by setting its field c to the fixed resource id 2131231474, calls b(imageFilterView), then casts the loader to j.o_2 and calls b with the built request. None of these names says what it does.

The cause is the rename sweep. The sport log and sport record activities now import statusbar.StatusBarUtils, navigation.ActivityNavigator and lazy.Lazy/LazyMode. They also call ActivityNavigator.loadAd for banners and ActivityNavigator.open where showInterstitialAd used to be. This fragment has to follow or it stops compiling. I'll switch the imports, call loadAd with the same arguments, and keep id 24. The override becomes koin() returning ThemeProvider.get(). I still need to check that the base fragment class really declares koin() and that ThemeProvider exposes get(). Otherwise the @Override fails.

For the image, I'll use the library's real entry points instead of wrapping the opaque ones: Coil.imageLoader, ImageRequest.Builder with data and target, then build, then enqueue on the loader. This drops the cast to a concrete loader class, and the call reads the way the library documents it. The resource id stays the same literal, so ivHead gets the same picture on every call. For the adapter I'll call setOnItemClickListener instead of assigning the field. That way the code still works if the field stops being public. I should confirm SportsAllRecordAdapter has that setter and that it only stores the listener. A setter with side effects could change behaviour.

Nothing about timing changes. Loading is still launched in the view lifecycle scope, so it is still cancelled when the view goes away. A test should check three things: the banner request is made with id 24 and the close callback, ivHead gets a request for the fixed drawable with that view as its target, and clicking an adapter item still reaches this fragment's handler. Mostly, the module needs to compile cleanly against the renamed helpers.